NewsMainPresenter re-subscribes to connection state on every attachView. Each attach disposes the old subscription by hand and registers the new one for disposal on destroy, so the destroy-time collection keeps growing with subscriptions that are already dead. The wanted outcome: replacing the connection subscription drops the old one completely, and the current one is still disposed when the presenter is destroyed.

Right now observeConnectionState first calls dispose on connectionDisposable. It then builds the connectionObserver.getCurrent() subscription, stores it in the field with apply, and passes it to disposeOnDestroy. The dispose-then-assign step is done by hand, and every attach adds another entry to the destroy-time container. The old entries are disposed but probably stay referenced until destroy. I would like one thing to handle this: assigning the field disposes the old value, swaps it out of the destroy container, and adds the new one.

A property delegate over destroyDisposable() fits, so I use CompositeDisposableDelegate. The property becomes a plain assignment, and the manual dispose, apply and disposeOnDestroy call go away. bannersDisposable could use the same treatment, but I leave it as it is for now. I still need to check how the delegate handles assigning null, and whether destroyDisposable() can be called during property initialization. It must exist before the presenter is fully built. A test should check three things. After several attach calls, only the latest subscription is active. Earlier subscriptions are disposed. The current one is disposed on destroy.